The student app shows its version in the settings sheet as a fixed "2.2.0". The "you're on the latest version" toast uses the same fixed value, and so does the update checker's comparison. Once the build version is bumped, the app misreports itself and the update check compares against the wrong number. The displayed and compared version should always match the installed build.

In MainActivity, the settings bottom sheet formats `current_version_format` with a literal "2.2.0". The silent-false branch of `checkAppUpdates` does the same with `update_latest_version`. The update manager has the same problem in more places. Its User-Agent strings embed "2.2.0", and it sets `currentVersionCode` to 20200 and `currentVersionName` to "2.2.0". Every release therefore needs a hand edit in two files, and forgetting one leaves the app comparing against a stale code. It could then offer an update the user already has, or hide a real one.

I want to read the values the build system already generates: `BuildConfig.VERSION_NAME` for display and the User-Agent, and `BuildConfig.VERSION_CODE` for the numeric comparison. One shared constant in the app would still need manual syncing with the Gradle config, which is why I prefer BuildConfig. That needs the BuildConfig import in both files. I should also check that the module's Gradle setup still generates BuildConfig.

A test should pin down that the version shown and the code used in the comparison equal the build's versionName and versionCode.